Several window-insets listeners, including the web view fragment's, pass bare integer masks such as 7 to getInsets. Readers need a comment to know which bars are meant. The calls should name the inset types directly so they read clearly and stay correct, without changing layout behaviour.

Right now WebViewInsetsListener calls compat.getInsets(7). It writes the result's top into the WebViewFragment's layoutConfig.gapTop and its bottom into gapBottom, then returns the insets unchanged. The doc comment has to explain that "type mask 7" goes in, and the reader has to trust that 7 is the system bars. One sibling listener even spells it out as status bars, navigation bars and caption bar. That is the whole problem: the meaning lives only in comments, and it is easy to get wrong.

I'll use WindowInsetsCompat.Type.systemBars(). Keeping the literal with a better comment would still hide the meaning, and a local constant would repeat what the library already provides. I'm assuming systemBars() gives the same mask as 7, so the gaps shouldn't change. I'll reword the KDoc so it no longer mentions the mask. The same clean-up applies to the other listeners: systemBars() for 7, ime() for 8 in the chatbot listener, and systemGestures() for 16 in NavBarInsetsListener. A test should dispatch insets with known system-bar sizes and check that gapTop and gapBottom match them.